The mechanism ID "10000" is hard-coded as a string literal in many places: registration, captcha requests, login, the home club list, the about page and the lesson area list. Changing it, or pointing a build at another mechanism, means hunting down every copy, and a missed copy leads to mismatched requests. The value should be defined once and used everywhere.

In RegisterPresenter, register passes "10000" as the last argument to the register API call, and getVerificationCode passes the same literal to generateCaptcha. The same magic string is repeated in the other presenters and screens that talk to the backend on behalf of the mechanism. Nothing ties these copies together, so they can drift apart. I want one shared value. The obvious place for it is the config package next to RestClient, as a constant on APIConfig, probably a String because every API method takes it as one. I'm not putting it in a resource or passing it through constructors. The value is fixed at build time and most call sites are static calls through RestClient.getApiService(), so a constant is the simplest fit.

In this file, the change is an import of APIConfig plus swapping the two literals. The request arguments, scheduling and callbacks stay as they are. The matching swaps go into LoginPresenter, ResetPswPresenter, GetVerificationCodePresenter (both the token and tokenless branches), HomePresenter, AboutActivity and LessonFragment. I still need to search the project for any remaining "10000" literals. A test should check that the register and captcha requests carry APIConfig.MECHANISM_ID and that its value is still "10000", so the requests on the wire stay the same.